A link spec string whose fourth, fifth or sixth field is non-numeric, such as "x" in place of a count, should not break ad waterfall parsing. Such a malformed spec should be treated like the other invalid ones, with zeroed defaults, so the waterfall still goes on to the next unit.

Today the validation branch checks only fields 0 to 2 of `value` with `isNumeric`. Fields 3 and 4 are only checked for being non-empty after stripping spaces. The else branch then parses fields with `Long.parseLong`, and it probably parses fields 3 to 5 as numbers further down too. So a spec like "2,1,0,x,100,…" passes validation and then most likely throws a NumberFormatException, instead of falling into the branch that sets `father`, `seeing` and the rest to zero or empty. I'll require `isNumeric` on fields 0 through 5, so every field that gets parsed as a number is checked first. I'll also update the comment that describes what is checked.

One edge case: field 5 is now checked as well, so an empty or non-numeric field 5 also takes the fallback branch. That matches parsing it as a number. A test in AdWaterfallTest should replace field 3 of a valid spec with "x" and assert that `show` still returns true and that the next unit ("unitB") is served.